In the footer wizard navigation's save-as menu action, the current product's metadata goes into a local variable that is used once and then passed straight to the save-as dialog. That variable, and the import it needs, add noise without adding meaning. Tidy the handler so it reads more directly. Behaviour must stay exactly as it is.

Inside the try block, the save-as item's listener in FooterWizardNavigation fetches Services.getInstance().w().get().getMetadata() into a ProductMetadata local. It hands that to UIUtils.getSaveAsDialog and opens the result. Nothing else reads the local, so I can inline the call into the getSaveAsDialog argument. ProductMetadata is then unused in this file, so its import goes too. I checked whether a named variable helps debugging or readability here. It doesn't: the chain is short and the dialog call says what the value is for. The same kind of cleanup is probably being done elsewhere, for example the AccordionPanel cast in NaviAccordion.

Evaluation order stays the same, and everything is still inside the existing try. Any exception from the services chain or the dialog still reaches the catch, which only logs at SEVERE and shows the user nothing. I am not changing that. No new test is needed; existing behaviour of the save-as action should simply keep passing.